The liquid screens test, like the other screen code, still relies on the project's own Color2 colour type. It also drives screens through cryptic single-letter methods: `a(width, height)` for resizing, `a(delta)` for a frame, and `a()` for teardown. Colours should use libGDX's standard Color everywhere, including DynamicConfig, the converter, renderers and tests. Screens should expose the usual libGDX lifecycle names, resize, render and dispose. That keeps the tests readable and consistent with the rest of the codebase, and it removes a redundant colour class that duplicates what libGDX already provides.

Right now the test builds every DynamicConfig with Color2 values: red for the liquid, edge and battery colours, and opaque black for the clear colour. It drives NormalLiquidScreen, PaintLiquidScreen and LiquidImageScreen through methods all named `a`. The overload with two ints sizes the screen, the float overload advances a frame, and the no-argument one releases resources. Reading the tests takes guesswork, because three different lifecycle steps share one name and only the argument list tells them apart.

The colour side is the larger part. DynamicConfig stores Color2 in its fields and getters and uses Color2 in hashCode. ColorConverter returns Color2. ColoredLiquidScreen keeps a Color2 fill colour and blends battery colours into a new Color2. WallBuilder takes one for wall groups. Once DynamicConfig's constructor and getters take libGDX's Color, every caller has to follow, and that includes this test's `config` helper and the RandomParticleScreenTest setup. ColorConverter already imports the settings type `app.graphics.Color`. So it probably has to name the libGDX class fully qualified rather than import it, or the two names clash. Color2 appears to carry r, g, b, a with the same four-float constructor, so swapping types shouldn't change values. The hash code still needs a check: DynamicConfig.hashCode calls color.hashCode(), and libGDX's Color hashes on the bit patterns of its four float components. Equal configs should still hash equally, but if anything compared hashes against fixed numbers, that would need a look.

For the screens, renaming the `a` methods to resize, render and dispose makes them line up with the libGDX Screen lifecycle. The camera matrix field `f` likewise becomes `combined`, which ColoredLiquidScreen passes to the metaball renderer. I'd rather rename than add delegating aliases. Keeping the single-letter versions would leave two names for each call and invite confusion over which one the base class overrides. Every caller in tests and app code has to move over at the same time, so the compiler will flag anything I miss.

In this file the edits are mechanical. The import switches to `com.badlogic.gdx.graphics.Color`. The helper builds `new Color(1, 0, 0, 1)` and `new Color(0, 0, 0, 1)`. Each `a(1080, 1920)` becomes resize, each per-frame call becomes render(1 / 60f), and the final teardown becomes dispose. The assertions themselves shouldn't change.

The tests already pin down the behaviour I need to keep. After 60 frames with gyroscope gravity, 500 particles remain, and the inverse setting flips horizontal gravity to 3 instead of -3 and leaves the liquid higher. Turning gravity off gives exactly (0, -10). Rotating mode keeps the magnitude at 10 but changes the angle between steps. In PaintLiquidScreen, a touch at (270, 480) adds particle 1001 at world (12.5, 66.75). In LiquidImageScreen, a 7×5 image uploads with those dimensions, and a missing path afterwards causes no new texture upload and one draw call. If all of that still passes after the renames and the colour swap, the behaviour is intact.

One edge case is the ColoredLiquidScreen blend. It deliberately doesn't clamp, and libGDX's Color constructor may clamp its components. That would change the result for a charge outside 0 to 1. I should confirm which constructor is used and whether clamping applies before relying on the comment there.